The store-op replay loop in LiveSessionStore, and a few other places, branch on bare type numbers 0, 1 and 2. Readers can't tell what each type means without the comments. The checks should name the op kinds while keeping the disk-reference handling exactly as it is.

Right now the replay loop in LiveSessionStore pulls each StoreOp off `stores` and branches on its raw type. Types 1 and 2 call `removeDiskRef`. Type 0 calls `addDiskRef` with the current file number and position. Only the nearby comment explains what those numbers are. The same literals appear where completed ops update `liveData` and where type-0 ops pass their creation time to `registerLocalVote`. If these numbers drift apart between sites, the bug would go unnoticed.

I'll compare against named constants on StoreOp instead: TYPE_PUT for 0, TYPE_PUT_REF for 1 and TYPE_REMOVE for 2. I'm only swapping literals. I'm not adding predicate methods or a switch, so the control flow stays exactly as it is. I'll update all three sites together so no bare literal is left behind. The existing comments still describe the numbers, which stay true.

The one real risk is a constant whose value doesn't match the old literal. A test should pin TYPE_PUT, TYPE_PUT_REF and TYPE_REMOVE to 0, 1 and 2. It should also check that put ops add a disk ref, while put-ref and remove ops drop one.